Opening a shared wallpaper link whose text is not a valid URI makes the app crash instead of failing gracefully. Such a link should produce the same link error the user sees for a link that does not resolve, so a bad link never takes down the wallpaper list.

Right now, in WallpaperListPresenter, after the early return, the code builds an ObtainShareLinkRequest from URI.create(uri.toString()) inline. The comment above it already admits that URI.create throws IllegalArgumentException when the Uri's string is not a valid java.net.URI. Nothing catches that exception, so a malformed link escapes the presenter. That is the crash. The fix is to convert the Uri into a URI first, inside a try/catch for IllegalArgumentException. On failure I call view.showLinkError() and return, which is the path a link that fails to resolve already takes. Only on success do I pass the parsed URI into sharedLinkLoader.obtainShareLink. I also reword the comment so it states the intent.

Catching at the call site is a better fit than letting obtainShareLink deal with it, because the loader only receives a URI and never sees the raw string. A test should feed in a Uri whose string java.net.URI rejects. It should check that showLinkError is called and that the loader is never invoked. A valid link should still reach obtainShareLink unchanged.